The data-scope code has misspelled and vague identifiers. DataScopeItem has a constant EMPTYP_STR and a public accessor getFiled. The deserializer has desrialzeSub. DataScope uses variables named x and mgr. These names make the permission-tree and SQL-condition code harder to read and search. Fix the spellings and give the variables meaningful names, with no change in behaviour.

At present, DataScopeItem.getFiled(resourceAlias) returns the aliased "table.column" for a left leaf. It returns EMPTYP_STR when the value does not split into exactly two parts, or when the node is not a usable leaf. The comment in setLeft also refers to getFiled. I rename the method to getField and the constant to EMPTY_STR. I update the comment and leave the logic alone. Because getFiled is public, every caller has to change in the same step. DataScopeSQLExpressionConvert calls it when it builds the left Column. Any other callers elsewhere in the project still need a search before I rename.

While I'm here I also fix the neighbours. In the deserializer I rename desrialzeSub to deserializeSub, which covers its two recursive calls and the call from deserialze. deserialze itself stays as it is, because it overrides the ObjectDeserializer interface method and renaming it would break the override. In DataScope I rename x to tableAlias and mgr to item, including getTab's parameter and its javadoc. Nothing functional changes, so no new tests are needed. The existing tests that convert a tree such as "table.column = value" into a WHERE condition should still pass. A check that a malformed field still yields an empty string and that aliases are substituted would pin down that the renamed getField behaves exactly as getFiled did.